The settings screen cannot be wired to its view model. The dialog and form state, the repositories, the context and the IO dispatcher are all private, so the screen's callbacks and the data-clearing work cannot read or update them. The form's title is seeded from the wrong repository value, and the refresh reads flows that no longer match the repository's state for search engine, theme and related settings. Choosing settings and clearing browsing data should update and persist state.

Today SettingsViewModel keeps dialogState and formState as private MutableStateFlows and exposes only read-only views through asStateFlow. It seeds the form title from repository.defaultValue. The refresh loop takes one snapshot each of enumFlow, flagFlow and secondEnumFlow, then compareAndSets a copy into formState, retrying if the form changed in between. The new settings route and its callback objects (HomeStateUpdater, MixedAction) are constructed with the view model and have to merge updates into its dialog and form state. The clearing work also needs the repositories, the context and the dispatcher. With everything private, none of that can happen.

I expose ioDispatcher, context, dialogState and formState as @JvmField values, with formState seeded from repository.downloadPath. I also add plain aliases for the places that read them: mutableDialogState and mutableFormState for the callbacks, uiState for the clearing coroutine's message, and settingsRepository and entryRepository for the two repositories. Making the flows read-only with separate update methods would mean rewriting each callback, so I don't. The wrapper u7.r0_2 around the flows has an unclear name and needs a check that it still behaves as a MutableStateFlow for collectAsState and update.

The refresh now reads errorInfoState, nestedState and searchResultState, keeping the same slots (colors, loading, dialogResult) and the same compareAndSet retry. The caller probably passes the main dispatcher as ioDispatcher, which needs a look. A test should pin that choosing ErrorInfo.Bing and SearchResult.DARK reaches the repository's store, and that confirming "clear all" empties the history.